The publish tests do not yet cover posting a classroom-screen marquee. A teacher picks the marquee type, chooses a class, writes the text and signs it. That post should then appear in the class feed in the right category, with the signature intact. Without a test, a regression in this flow could reach parents unnoticed.

PublishJobsTest already drives the other publish types end to end. Each one opens PublishTypeFragment with a type code, picks a screen, fills the form, presses the title bar's right button, waits for the activity to finish, and then reads the post back from the feed as a parent. The marquee path has none of this. I want one more test that follows the same pattern. It clicks screen_type_marquee under type "1004", finds MarqueePublishFragment on the next activity, chooses a class with the existing chooseClass helper, and sets contentEdit. The signature lives in a composite row. I reach its inner value view and cast it to EditText, which means adding that import.

The test should pin two things. The post found through findInFeed by its content text must carry categoryId "1-3". The signature must come back under msgJson as "signature", because that is where the marquee stores it rather than at the top level. I reuse the idleUntil wait with the same 10000 limit the other tests use. The feed lookup goes through the parent account, as in the neighbouring tests, so it checks what a parent actually sees.